Several public methods on LevelProgress have names that do not say what they do. refreshUnlocks recomputes completion state, currentValue counts completed goals, goalIndex counts win-only goals in community campaigns, and saveAll submits scores for every campaign level. Callers across screens and achievement rules are hard to read. The methods should have names that describe their real behavior.

The names mislead readers. refreshUnlocks reads completionRatios and the pack's tips and returns an int array; callers such as GoalPanel and AllCountersZero treat that array as per-slot counts. currentValue loops over GoalCatalog.buildGoals(pack) and counts goals. goalIndex returns 0 outside a community campaign and otherwise counts a subset of goals, so it is not an index. saveAll walks Campaign.levels. SyncScreen and MainActivity call it beside MedalSync.pushCounts, which suggests its job is score submission more than local saving, though I should confirm against its body. I will rename them updateCompletion, countCompletedGoals, countWinOnlyGoals and submitAllScores, and leave the bodies unchanged.

This is a pure rename, not a wrapper or deprecation, so every call site has to change together. That means refresh(), GameModeScreen, GoalPanel, ResetHandText, AllCountersZero, LastPageIndexText, both RemainingDifference text rules and their doc comments, SyncScreen and MainActivity. Reflection or string lookups of the old names probably don't exist, but they are worth a search. Tests only need to confirm that the code compiles and that behavior is unchanged.